The slide layout's public toggle for pulling between the front panel and the details is misspelled as `setScoller`. Its backing field, `scroller`, reads like a scrolling helper object, not an on/off switch. Callers such as the product details screen have to type the typo. The API should be spelled correctly and say plainly that it enables or disables the gesture, with no change in behaviour.

Right now `SlideDetailsLayout` keeps a boolean named `scroller`, true by default. `setScoller` sets it. `onInterceptTouchEvent` returns false early when it is off or when there are fewer than two children, which leaves the gestures to the open details. The name is a misspelling of "scroller". It also suggests an Android Scroller instance rather than a flag. I'll rename the method to `setScrollEnabled` and the field to `scrollEnabled`. That keeps the `setXxxEnabled` convention Android developers expect, and I'll fix the class comment to match. I considered keeping the old method as a deprecated alias. It isn't worth it, because the callers live in this project and can move together.

This is a rename only, so the intercept condition and the default stay exactly as they are. The known callers are the two calls in `ProductDetailsActivity`'s scroll listener. One re-enables scrolling at the web content's top. The other disables it while the panel is open. Any other callers still need a search before the build passes. A test should pin down that interception is skipped when scrolling is disabled and happens again once it is re-enabled.